The window setup in GuideActivity is hard to read and review. It uses raw integers for window features, window flags, system UI visibility and bar colours, such as 1, 1024, 201326592, 1792, -2147483648 and 0. Nobody can tell what full-screen, translucent or layout behaviour the guide screen asks for without looking each number up. The animation setup also has casts that add nothing. I want this code to say what it means, so it is easier to maintain, while the guide screen looks and animates exactly as it does now.

Today `onCreate` sets up the window before `initUI`. The comment notes this order matters because the window feature must be requested before `setContentView`. Below Lollipop it requests feature 1 and sets flag 1024 in both the flags and the mask. On Lollipop and later it requests feature 1 again on the window, clears flags 201326592, sets system UI visibility 1792, adds flag -2147483648, and sets both bar colours to 0. The comment says zero is a fully transparent colour that lets the guide background draw behind the bars. It all works, but every value is a bare integer.

There is no functional bug here, only readability. I need to map each literal to the framework constant with the same value. Feature 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 201326592 is 0x0C000000, which is `FLAG_TRANSLUCENT_STATUS` (0x04000000) ORed with `FLAG_TRANSLUCENT_NAVIGATION` (0x08000000). 1792 is 0x700, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) ORed together. -2147483648 is 0x80000000 as a signed int, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The colour 0 is `Color.TRANSPARENT`. The combined values have to be written as ORs of their parts. That keeps the meaning visible and produces the same bit patterns, so runtime behaviour cannot change. It means importing `android.graphics.Color` and `android.view.WindowManager`. `Window` and `View` are already imported.

I could add local named constants in the activity instead. That would just repeat what the SDK already defines, and a reader would still have to check them against the SDK. Using the SDK names directly is clearer. The transparency comment should no longer talk about "zero", because the code will say `Color.TRANSPARENT`. I'll reword it to say a fully transparent colour lets the background draw behind the bars.

In `initAnimation`, each `ObjectAnimator.ofFloat` call that uses `Utils.dip2px(...)` wraps it in a `(float)` cast, and some negate it as `-((float) ...)`. If `dip2px` returns a float, the cast does nothing. If it returns an int, assigning it into a `float[]` initializer widens it anyway. Negating before or after widening gives the same value for these small inputs. Either way I can drop the casts and write `-Utils.dip2px(10.0F)` without changing any animator's target value. I still want to check what `dip2px` returns, just to be sure. The awkward `-Utils.dip2px(0.0F)` in L2 stays as it is, since it evaluates the same as before and changing it is outside this cleanup. Durations, the null interpolators and the property names all stay as they are.

For edge cases, the only real risk is getting a constant's value wrong. Two spots need care: the negative literal must map to the high-bit flag, and the 1792 mask must include all three layout flags, not just two. The order relative to `initUI` and the Lollipop split stay the same, and the cleanup must keep the feature request before `setContentView`.

A unit test can't easily check window flags in an activity. The most useful check is a small assertion that the ORed constants equal the old literals: 201326592, 1792, -2147483648, 1024 and 1. I'd also do a manual run of the guide screen on a pre-Lollipop device and a newer one. It should still be full-screen with transparent bars, and the phone image should move, rotate and scale to the same end positions on page changes.